The delete-item dialog, like several sibling dialogs, reads its fragment arguments through the unclear field `j_4` and resolves strings with the unclear helper `c(...)`. The dialog code should use the standard fragment accessors instead, so readers can follow it and it no longer depends on unnamed base-class members.

Right now the lazy item-name supplier in `DeleteItemDialogBase` passes `DeleteItemDialogBase.this.j_4` to `Routes.Companion.getItemName`. When `getItemNameOverride()` returns null, the dialog gets the fallback title through `c(R.string.shopping_list_dialog_delete_item_title)`. These names say nothing about what they do. I'll call `getArguments()` and `getString(...)` instead, which are the usual fragment calls. I still need to check that they return the same bundle and string as `j_4` and `c`, and that `getString` behaves the same if it runs before the fragment is attached. The order of the format arguments and the null-override fallback stay as they are.

I'm keeping the change to plain substitutions and not restructuring the lazy delegates, so behavior stays the same. The same substitutions go into the sibling dialogs: `MoveToOtherListDialog`, `CreditCardFragment2`, `DeclineSubstitutionFragment`, `RenameListItemDialog`, `MessageDialog`, `MoveRecipeFragment` and others. A test should confirm that the item name from the route arguments and the fallback title still show up when there is no override.